On the view-report screen, tapping share on a report of type 6 does nothing. Type 5 reports go through the permission check and share the prescription. Type 6 reports should be shareable the same way. Separately, when the report download fails, the toast shows a meaningless object description instead of the server's error text, so users can't tell what went wrong. The toast should show the actual error body, or at least the HTTP status message if that body can't be read.

In the click handler for the share action, the code reads the `report_type` tag and branches. For type 3 it checks that the recycler adapter exists and has items before proceeding. For type 5 it calls `checkPermission(reportType)`. Every other type falls through silently, including type 6, which is why sharing a type 6 report gives no response. After the permission is granted, the follow-up code calls `sharePrescription()` only when `reportType == 5`, so type 6 has to be added there as well. Otherwise it would pass the permission step and still do nothing. I'm widening both conditions to `reportType == 5 || reportType == 6` rather than adding a separate branch, because type 6 should behave exactly like 5. Whether `sharePrescription` produces the right content for type 6 still needs a look. The comment describing which types reach `checkPermission` should also mention 6.

The download failure path calls `response.errorBody().toString()`. On a Retrofit response body that returns the object's default string, not its content. The fix is `errorBody().string()`, which reads the body. That call can throw `IOException`, so I'll wrap it and fall back to `response.message()`. That keeps a readable toast even when the body stream fails. A remaining edge case is an error body that is null: `string()` on it would still fail, which the current code already risks.

Tests should confirm that a type 6 share tap reaches the permission check and then `sharePrescription()`. They should also confirm that types other than 3, 5 and 6 still do nothing, and that an unsuccessful download toasts the body text, or the status message when reading the body throws.